The shared utility helper is imported as `app.util.AppUtils2` across the app, including the home tool list, the format list, the photo picker, the image helpers and the studio screens. The suffixed name is confusing and reads like a leftover duplicate. Callers should use the plain `AppUtils` name so everything points at one clearly named helper.

The home tool adapter imports `AppUtils2` and calls `AppUtils2.getDrawable(data.icon)` when an item's icon is not -1. Otherwise it clears the background. Other code uses the same helper through `getColor`, `getDrawable` and `getApp`: the format adapter, `PhotoPickerAdapter`, the gallery and save helpers, `StudioBaseActivity` and `ViewRulesTest`. The "2" suffix adds nothing, so I am moving every caller to `app.util.AppUtils`. I am not adding an alias or a forwarding object, because that would keep two names alive. The helper is probably declared under the `AppUtils` name in another file, and I still need to confirm that `getDrawable`, `getColor` and `getApp` keep their current signatures there. While I'm in `StudioBaseActivity`, I'll rename its `layoutRes2` constructor parameter to `layoutRes` for the same reason.

This is a rename only, so no behaviour should change. The -1 "no icon" branch stays as it is. `ViewRulesTest` already compares the check-mark bitmap against `getDrawable(R.mipmap.icon_checked)`, so it should pass unchanged once it imports the new name. A full build is the real check, because any leftover `AppUtils2` reference will fail to compile.